The story header code in the message screen is hard to read. It carries redundant casts on view lookups. It also has variables that are declared on one line and assigned on the next, and temporaries that are used only once. Nearby story classes have the same habits, and some also use raw numeric constants where named ones exist. The behaviour is fine. The noise makes the code harder to review and maintain. I want these classes tidied so they read like ordinary hand-written Android code, and nothing they do should change.

In StoryManager, the header setup inflates message_story_layout and looks up story_recyclerview and story_lin. It casts each result to RecyclerView and LinearLayout. findViewById is generic on current SDKs, so the assignment target already fixes the type and the casts can go. Both refresh() and the event handler declare shopIds and then assign it from SharedPreferencesUtil.getString("message_story_shopIds","") on the next line. These can become single initialising declarations. join() keeps an Object o outside the loop only to append it once, so appending list.get(i) directly reads better. The output still ends with a trailing separator, and the refresh comment relies on that because split drops trailing empty strings. That has to stay intact.

I'm choosing plain local cleanups over anything bigger. For example, I won't switch join to a library join, because that would drop the trailing comma and change what gets stored. The nullable cast of hashMap.get("shopId") and the duplicate-removal logic stay as they are. I'm not trying to fix behaviour here.

The same pass belongs in MessageStoryAdapter and StoryPagerHelper. In MessageStoryAdapter that means removing the casts in the StoryViewHolder constructor, returning the new holder directly, and dropping the holderArg alias and the redundant OnClickListener cast. It also means writing View.VISIBLE and View.GONE instead of 0 and 8, and updating the comment that explained those numbers. In StoryPagerHelper it means comparing against MotionEvent.ACTION_DOWN instead of 0. Tests should pin down that join still produces "a,b," and that a read-then-store cycle of shop ids round-trips unchanged. Compiling against the project's SDK level confirms the generic findViewById is available.